The connection overview view model no longer fits the rest of the app. It still relies on the old base view model, configuration provider, request state, message holder and repository types, and on the old request-parameter names. Meanwhile the overview screen now builds it with the standard view-model factory, passing only the application. Bring the view model in line with the current app container, repository and message types without changing its search, grouping, loading or history behaviour. Also give the overview a one-shot event it can observe whenever the details screen reports a trip saved to the user's trips.

Today the view model extends ViewModelBase and takes an optional DispatcherHolder. It reads group configuration through ConfigurationProvider.get(), exposes results as RequestState, and treats message sources as MessageHolder/MessageContainer. It casts group repositories to ConnectionGroupRepository and builds RequestRepository instances over a ConnectionDataSource. The surrounding code has moved on. The overview fragment now creates the model through viewModels with a viewModelFactory initializer that passes only the application. It also reads groupSelection and isLoading instead of the old names. So the model has to become a plain AndroidViewModel, and its optional dispatcher becomes a CoroutineDispatcher, which ConnectionSelector receives.

Most of the work is a type migration, and I want it to be mechanical so behaviour stays put. Configuration comes from AppContainer.getInstance(). The groups flow uses connectionGroupConfigs.loader, the labels use configSource, and the one-off load calls loadOnce(connectionGroupConfigs). That call needs a cast to ConnectionGroupConfigurations?. I keep the runCatching wrapper and the explicit rethrow of CancellationException, so a cancelled coroutine is not reported as a load error. RequestState becomes ConnectionOverviewState everywhere it appears: in connectionsByGroup, in groupResultFlow and its empty fallback, and in flowForGroups' initial value. ConnectionSelector replaces ConnectionGroupRepository in every cast. BaseConnectionRepository is the map value type, and RawConnectionRepository over HciConnectionDataSource replaces the raw and auto-send repositories. The GroupData fields and forEachRepository's action parameter, which now takes ItemSelector<*>, follow suit.

On the message side, getLabelBoard and getTextMessagesForContainer become an extension on the connection list and a member of MessageMappings. I switch the call sites rather than keep local wrappers around the old free functions. Header and footer flows now carry AbstractDelegate lists. GroupMessageHolder stays a holder that carries nothing itself. It implements ItemProvider, returns an empty Message2 list from getConnections, and exposes the child ConnectionListProvider instances through getItems. Container lookups therefore still search every raw repository's result.

The request parameters were renamed, and I follow them: target becomes destination, and the preferred stations become preferredStartStations and preferredDestinationStations. The duplicate check becomes isSameRoute. The history guard needs more care. It used to require a null scrollContext, a null reconstructionKey and requestMode 0. The current parameters express this as a null reconstructionContext and a requestType of ConnectionRequestType.NORMAL. The intent stays the same: only a fresh, ordinary search lands in the history and shortcuts. Whether ConnectionRequestType needs an import here still needs a look. The non-null assertion on destination in that branch keeps its existing assumption.

The new trip-saved signal follows the existing reloadEvent pattern. A private-by-convention MutableLiveData<Event<Unit>> sits behind a public LiveData, and a method that calls setEvent() fires it. Because it goes through Event, each save is consumed once and a rotation doesn't replay it. A Flow or SharedFlow would also work, but every other one-shot signal in this model is an Event-wrapped LiveData, and the fragment observes LiveData.

Tests should pin down several things. The trip-saved event delivers exactly once per report. Repeating an identical search neither clears results nor adds history. A reconstruction or a non-NORMAL request type skips history and shortcuts. isLoading is true while any group repository is loading. A failed configuration load surfaces through the error state, while cancellation propagates instead of surfacing.